The media paging factory is built on unclear types and methods (d_2.a, an override named a()) rather than the paging library's DataSource.Factory and create(). It should build on the real paging types so paged media lists can be set up normally and the code is readable.

Today MediaDataSourceFactory extends d_2.a<Int, MediaEntity> from e.r and overrides a() to return a d_2. Each call builds a new MediaPositionalDataSource with a listener object. That listener reads stateCallback at every event, so the callback can be set after creation, and events are dropped while it is null. The type and method names are unclear. I want the factory to be an androidx.paging DataSource.Factory whose create() returns a DataSource<Int, MediaEntity>, so a paged-list builder can take it directly.

The body stays the same: a fresh source per call and the late-bound stateCallback behaviour. This only works if MediaPositionalDataSource itself becomes a PositionalDataSource, with loadInitial, invalidate(), onResult and computeInitialLoadPosition in place of the unclear names. I also need to check how it takes the listener passed here. Callers that used a() probably need updating. A test should check that create() returns a new source each time and that a stateCallback set after create() still receives loading changes.